The sub-agenda screen's code is hard to read because its local names don't match what they hold. The agenda id taken from the intent is stored in a field called just `Id`. The JSON "Location" value goes into a variable named `senderId`, and "chairperson" goes into `orgName`. Each parsed item is called `orderdetail`, and the layout manager is `layoutManager1`. These look like leftovers from unrelated screens, and they mislead anyone tracing the data into `SubAgendaModel` or into the request parameters. Names should describe their contents, with behaviour exactly unchanged: same request parameter keys, same JSON fields, same constructor argument order.

Right now `SubAgendaActivity` reads the "ID" intent extra into a field called `Id` and sends it as `lsAgendaId` from `getParams`. In the response loop it pulls fields out of each object. "Location" lands in `senderId` and "chairperson" in `orgName`, and both go into the `SubAgendaModel` constructor as `orderdetail`. Nothing here is functionally wrong. The cause of the confusion is purely naming: a sender id or organisation name has nothing to do with an agenda entry, and a generic `Id` next to the per-item `id` local invites mix-ups.

I will rename rather than restructure. Some of this could tempt a wider cleanup, like the repeated `notifyDataSetChanged` inside the loop or the capitalised `Speaker` local. That would widen the scope and the risk of a behaviour change, so I am limiting myself to the names that actively mislead. The new names are `agendaId`, `location`, `chairperson`, `model` and `layoutManager`. They mirror the JSON keys and the request key, which is the most honest description available.

The edge cases are about keeping things identical. The constructor argument positions must stay the same: `location` takes `senderId`'s slot and `chairperson` takes `orgName`'s. The string keys "ID", "Location", "chairperson" and "lsAgendaId" must not change. The new field name `agendaId` must not collide with the local `id` inside the loop. Java is case-sensitive, so `Id` versus `id` never clashed, but the rename makes the distinction obvious. The same leftover patterns appear elsewhere: `orderdetail` and `layoutManager1` in `UpcomingFragment`, a bare `Id` in `Dec18`, and `locationModels` in the paper adapters. I will apply matching renames there so the convention is consistent across the app.

No new behaviour needs a test. What is worth pinning down is that a request still sends `lsAgendaId` equal to the intent's "ID" extra. A parsed item should still yield a `SubAgendaModel` whose location and chairperson getters return the "Location" and "chairperson" values, which confirms the argument order survived. A clean compile also confirms there are no stale references to the old names.